When the stored date list is empty or missing, pulling to refresh in the date selection dialog never fills it. The remote dates arrive but are dropped, so the user is stuck with no dates to choose. A refresh should take the remote list whenever there is nothing local.

In DateSelectionDialogFragment's catalogue callback, the local list is sorted before anyone checks whether it is null, so a null stored list throws. Then localDateList.get(0) is read with no size check, so an empty local list also throws. Either exception is only logged, and the adapter is never replaced. The newest remote entry is read the same way, so an empty remote list fails too. The fix is to sort the local list only when it exists, and to skip everything when the remote list is empty. The remote list should replace the stored one when the local list is null, empty, or older at index 0. I keep the existing "newer than" comparison rather than always replacing, so a populated list still changes only when the server has a later date.

For the test, I set an empty date list and open the dialog. An empty list view has no height to pull on, so the test calls onRefresh on the fragment, found by its "DateSelectionDialog" tag, directly. It should then see two names in the list and two stored dates. That needs the fragment's class imported into the test.